When the WebView intercepts requests for two different cached plugins at the same time, they interfere with each other. A request can read or resolve files from the other plugin's storage, and a block-mode wait can be restarted because a different request touched the shared "loading" state. A plugin without a manifest can also inherit the previous plugin's manifest data. The background update check can crash if the current plugin is cleared while it runs. Each request should be handled only with its own plugin's state, so concurrent plugins serve the right files and the update check stays stable.

Right now the intercept path in HFCache assigns the shared field pluginStorage from cacheMemento.getPluginManager(plugin.getPluginId()), and every intercepted request does the same. The comment there says it plainly: each request overwrites the field with its own plugin's storage. In block mode, the wait loop also relies on the instance field loadingPlugin. The first waiter claims it. If a later check finds it holding a different plugin, the request logs the plugin switch, takes the field back, re-points this.pluginStorage, and restarts both waits from zero. With two plugins loading at once, they keep taking it from each other. Each resets the other's wait, and the storage a request reads may belong to whichever request wrote last.

The fix is to make this state belong to the request. I will read the plugin manager into a local pluginStorage and use that for the rest of the method. I will still assign this.pluginStorage so that any other code reading the field keeps working, though those readers need a look later. loadingPlugin becomes a local, starts as null inside the block-mode branch, and is claimed for this request's plugin on the first pass. The re-point in the else branch then updates the local, not the field. I am choosing this over synchronizing the whole intercept method. A lock would serialize block-mode waits that sleep in 100 ms steps, so one slow plugin would stall every other request.

A second place depends on the shared field too. When the cached response is built, the file path comes from pluginStorage.getCachePath(uri) on the field, which can belong to another plugin. That method already holds a cacheFile for the resource, so I will take cacheFile.getAbsolutePath() instead. The path then matches the file actually being served. I will keep the uri-based filePath computation as it is.

Manifest loading has a related stale-state problem. manifestPlugin is assigned only when CacheUtils.getManifestFile returns an existing file. Otherwise it keeps whatever the previous plugin left there. The version check that follows would then trust another plugin's manifest. So I will set it to null explicitly when the file does not exist, and the existing null and empty-version check takes over from there.

The background task that waits for the manifest reads currentPlugin several times in each loop iteration. It reads it again in the final block that builds pluginIds for checkUpdate. Another thread can swap or clear that field between the null check and getManifestFile, or getInitTimeout, or getPluginId, which risks a NullPointerException or mixing two plugins. I will copy currentPlugin into a local at the top of each iteration, and again before the final block. All checks and calls will then use that one snapshot. The field should probably also be volatile, but that is a separate question.

A test should run two block-mode intercepts concurrently for different plugin ids. It should confirm that each resolves files from its own storage and that neither wait gets reset by the other. It should check that loading a plugin without a manifest file, after one that had a manifest, leaves manifestPlugin null. It should also clear currentPlugin while the update task is polling and confirm the task exits without throwing.